The names in the refrigerant screens do not say what the code holds. The helper that turns a refrigerant's group into a display label is called as if it labelled a frequency. The field holding the ASHRAE safety class (A1, A2L and so on) is called a class name. The triple-point values are named as consumption values. Other UI code has similar mismatches. The names should match the data so the rendering code can be read and kept up without guessing. What is drawn must stay the same.

In this item composable, the subtitle for the list card (kind == 0) is built by joining FormComponents.frequencyLabel(group) with " · GWP " and the formatted GWP. The other kind joins className instead. The list card also draws className beside the column, coloured by FormComponents.refrigerantColor(className). The values are right, but the names are wrong. The helper labels a refrigerant group, and className is the safety class string that refrigerantColor and the caption switch in the section code both key on. I am renaming to groupLabel and safetyClass, a rename with no change in behaviour. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

A rename only works if every caller moves together. So the same edits go into ListItemContent and SectionLambda2, along with their comments. In SectionLambda2, consumptionTemp and consumptionPressure become tripleTemp and triplePressure. The RefrigerantFactor fields and the FormComponents method have to be renamed where they are declared, and I still need to search for any other use of frequencyLabel or className. The leftover "consumption" wording in the SectionLambda2 comment probably needs a look as well. FormattedLabelLambda's showLoading, latitude, longitude and message get the same treatment as outOfRange, min, max and hint. Its logic is unchanged.

Nothing observable should move. The composer group keys, the string resource IDs and the arguments to C3_2.b all stay the same. A test should render both card kinds for a known factor and check the subtitle, for example "Low · GWP 675" for a Low-group entry. It should also check that the class text and its colour still come out as before for A1 and A2L, and for an unlisted class such as B2L.